FoldTransitionData no longer fits the helpers around it. Its hashCode calls a LayoutHelpers hashing method under a name that does not match the helper it should be using. The class imports Intrinsics from an unclear package instead of the standard Kotlin runtime one. It also reads colour values by casting animated state values to Color and pulling out their field directly. The class should build against the current helpers, and hashCode should produce the same values as before. The colour getters should return the same longs through the project's usual way of unboxing colour values.

Right now hashCode seeds from endMargin.hashCode() * 31. It then folds radius, borderWidth, bgColor, borderColor, indicatorColor, timeTextColor and commentTextColor through LayoutHelpers.accumulateHash, passing 31 as the factor each time. After that the button themes are mixed in inline. The helper LayoutHelpers provides for this is combineHash, which computes (n + object.hashCode()) * n2. So the calls point at a name that does not match it. combineHash is now being widened to take Object instead of the unclear b0.c3_2 type. That means it should accept these state fields directly, whatever their concrete type is.

I will switch all seven calls to combineHash and keep the same argument order and the factor 31. The arithmetic stays as it is, so the hash values should not move. The comment says field order has to match between hashCode, equals and toString. I leave that order alone. The comment above the inline button-theme mixing still refers to accumulateHash by name. I should update it so it does not mention a helper that is no longer called.

For colours, getCommentTextColor, getTimeTextColor and getEditButtonColors each cast getValue() to Color and read .value. I will route these through ca.Values.unbox instead. It is probably the project's shared way of turning a boxed colour state value back into its long. Using it in all three places keeps them consistent with each other. Before relying on it, I need to check that unbox really returns the same long that Color.value gave. I also need to know how it handles a value that is not a Color. The old cast would have thrown in that case, and I can't assume unbox does the same. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I should look at whether anything else in the file relied on members of the old class.

A test should build two FoldTransitionData instances with equal fields and check that equals and hashCode agree. It should also pin the hash for known inputs to the combineHash formula. Finally, it should check that the colour getters and getEditButtonColors return the longs held in their states.